Asset downloads always get the request's built-in number of tries, and the backend has no way to change that. The server config should be able to say how many tries a download gets, and when it says nothing, the current default should stay in force.

Today the config class in Identifiers parses the thread count and the connect and read timeouts from the server JSON ("mth", "cto", "rto"), but nothing about retries. So FileCacheRequest, a RetryableRequest, always runs with its default number of tries. I am adding a nullable Integer field, retryPolicy. It is read from "rtp" only when that key is present and written back under the same key, the same way the timeouts are. The field is kept nullable rather than given a default, because null has to mean "keep the request's own default", just as a null connectTimeout does.

MediaCacheTask then hands the value to the request through a setter that does nothing on null and otherwise calls setMaxRetries. A test should check several things. Config without "rtp" leaves retryPolicy null. Config with "rtp" parses it. The value survives the round trip through toJson. A request given null keeps its default tries.